The scrollable gallery's grant co-owner dialog handling (ShowDialog, HideDialog, OnDialogUpdated) still fetches its dialog data through the older conference API route. The rest of the app is moving its universal-UI calls onto one grouped entry point on the SDK container: participant list, disclaimer, AI feature toggles, and the co-owner data in the multitask participant list. The gallery should fetch the same co-owner data through that entry point so that both screens read one source. Its show, hide and update behaviour should stay the same.

In this fragment, all three dialog callbacks (ShowDialog, HideDialog and OnDialogUpdated) build a UuiGrantCoOwnerDataProto. They get it by calling MeetingSDKMgr.INSTANCE.getSdkContainer().getConfApi().getUniversalUiApi().getGrantCoOwnerDialogData(dialogType, userKey). What each callback does with the result doesn't concern me. ShowDialog picks a bottom sheet or the other form from canGrant. HideDialog dismisses both forms and only logs the data. OnDialogUpdated returns early when a fragment is missing and then reads getCanGrant(). The problem is the lookup path. The multitask participant list fetches the same proto through getUniversalUi().getCoOwnerUi().getCoOwnerData(dialogType, userKey), and other callers are moving to the same grouped accessor: getParticipantListUi, getDisclaimerUi and getFeatureUi. The gallery is left on the old conf-API route.

I'm only swapping the accessor chain in the three places. The arguments stay the same (dialogType and userKey), and so does the return type, so the logging, the canGrant branching and the dismissal logic don't change. I could add a small private helper in this fragment to hide the long chain, which would cut the three copies to one. I'm not doing that, because the participant list fragment inlines the call and keeping the same shape makes the two easier to compare. I'm also not keeping the old getConfApi().getUniversalUiApi() route as a fallback. Having two paths to the same data is exactly what this cleanup removes.

On edge cases, the code calls grantCoOwnerDialogData.getCanGrant() directly with no null check, and the new accessor keeps that. I should confirm that getCoOwnerData returns a non-null proto the same way the old call probably did. Otherwise ShowDialog and OnDialogUpdated would throw where they didn't before. The same applies to getUniversalUi() and getCoOwnerUi() being available whenever these callbacks fire, especially HideDialog, which can arrive late during teardown. Any other callers of the old getGrantCoOwnerDialogData elsewhere in the project still need a look so they move over too. The old method may or may not be removed as part of this.

For tests, I want to pin down that ShowDialog with canGrant true shows the bottom-sheet form and with canGrant false shows the other form. HideDialog should dismiss both forms whatever the data says. OnDialogUpdated should do nothing when a fragment is missing and otherwise push the data to the form that matches canGrant. A mocked universal-UI container that returns a fixed proto for a given dialogType and userKey would check that the fragment passes both arguments through unchanged.